After each start of the app, whether a cold start or a return from the background, the passcode screen should open once on resume while a passcode is set, until it is entered. View models also need one shared analytics event log that keeps tracked events until the next screen shows them.

The lock module registers PasscodeManager and LockPresenter as the ToggleState. AppLockHelper records isLockPending when the app goes to the background. Nothing yet turns that flag into a per-resume decision for BaseActivity. I am adding a check built from ToggleState and AppLockHelper. When the resume is not permitted, it returns false and leaves the flag alone. When a lock is pending, it clears the flag and calls resetLock. It then calls lock and returns canUnlock. Clearing the flag inside the check is what limits the reset to once per start. For that, the setter on isLockPending must stop being private. The check is bound as GoogleMap.OnInfoWindowCloseListener, an interface whose name is unclear; I bind it to the type BaseActivity resolves. Whether AppLockHelper is already in the graph still needs a look.

For analytics, I register a single BatteryStateSubscriber event log, so every view model writes into the same list, along with a single AccountInfo that feeds it. load drains the recorded events and skips the callback when there are none. handleUpdate drops events that have not been handed over. Tests should cover four things. A non-permitted resume must leave the flag untouched. A pending lock must call resetLock exactly once, and a second resume must not. load must empty the log. load must not call back when the log is empty.